The adapters that show company and service logos each build the image address by hand-typing the "Cl" prefix before the company id, so the same literal sits in the voucher grid, the voucher recycler, the transaction list and the token list. If the server's naming ever changes, every copy has to be found and edited, and a missed one silently shows no logo. The prefix should be defined once and shared. While in these files, the list fields and locals with unclear names (such as allv) should get names that say what they hold.

Today VoucherGridadapter builds each logo URL as Globals.WS_URL.AppImages plus the literal "Cl", the item's getCompanyID(), and ".png". VoucherRecyclerAdapter, TransactionlistAdapter and TokenlistAdapter do the same thing with their own copies of "Cl". The comments say that company id 12 gives "Cl12.png". Nothing ties these copies together, so one could drift from the others without anyone noticing. The grid adapter also keeps its data in a field called allv, which tells a reader nothing about what it holds.

I'm moving the prefix into a single shared constant, Globals.ClientImageCode, next to the other shared values like Globals.WS_URL.AppImages and Globals.English that the adapters already use. I considered a helper that returns the whole URL. Callers differ, though: TransactionlistAdapter and TokenlistAdapter pass a local id that can stay 0, and the voucher adapter uses a different "V" prefix. A constant for the prefix is the smallest change that removes the duplication without changing how each call site is put together. The constant has to hold exactly "Cl", or every logo URL changes. That includes the no-match case, which the comments say ends in "Cl0.png".

In the grid adapter I'm renaming allv to services throughout: the field, the constructor parameter, getCount, getItem, the text setters, the image call and the click handler. Behaviour stays the same. The click handler still reads services.get(position) when the tap happens, and the rows still use the shared static imageView and textView fields, as they do now. The recycler adapter gets the same rename. In the list adapters, dboardlist and dashBoardService_mod both become matchedService, and jsondata becomes tokendata, since that value comes from getGenerateTokendata. The comments that name these variables need to follow the new names. The "V" prefix in VoucherlistHomeAmountadapter is a separate naming scheme and stays as it is.

A test should check that the URL built for a company id, for example 12, is still AppImages followed by "Cl12.png" in each of the four adapters, and that the no-match id of 0 still gives "Cl0.png". It should also check that getCount and getItem on the grid adapter return what they did before the rename.